Analytics calls routed through the combined analytics use case go nowhere today. Screen views and events are silently dropped instead of reaching the individual analytics backends it wraps. Every screen and event call, with or without a category, should be forwarded to each wrapped backend so tracking actually works.

MultiAnalyticsUseCase implements IAnalyticsUseCase and holds a collection, analyticsUseCases. Its screen, event(action, params) and event(category, action, params) overrides all have empty bodies, so any caller that gets this composite instead of a single backend records nothing. The fix is plain fan-out. Each method loops over analyticsUseCases and calls the same method with the same arguments, passing screenName (which may be null), action, category and the varargs params through unchanged. I keep the composite free of filtering or transformation so each backend decides for itself how to treat nulls or extra params.

An exception thrown by one backend stops the loop and skips the ones after it. I am not adding per-delegate try/catch now. How the collection gets populated and wired in probably needs a look too. A test should build the composite with two mock use cases and verify each of the three calls reaches both mocks with identical arguments, including a null screen name.